The device-type handling in Boot is written with bare numbers: the default type is 3, and the switches that choose the resource bundle, the simulator data file and the application data file branch on 0, 1, 2, 5, 3, 7, 4, 6, 10 and 12. Nobody can tell which handset a number means without looking it up elsewhere, and the comments repeat the same numbers. I want this code to say which device each branch is for, so it is readable and stays in step with the device-type preference. Every type must still load exactly the same files as it does today.

Boot currently decides three things from the device type. getDeviceType reads the "DeviceType" preference with a hard-coded fallback of 3, and a comment notes that this selects /sim-m2.dat. getResourceFile switches on SimPrefs.getDeviceType() to choose a bundle name such as bundles_gray, bundles_m1 or bundles_shuriken. Further down, the startup code switches again to choose the /sim-*.dat file, and a third time to choose between /application_qvga.dat, /application_wqvga.dat and the default /application.dat. All of these branch on integer literals, and the comments refer to "types 3 and 7" and "type 4" as if the reader knew the mapping.

The problem is readability and consistency, not behaviour. The same number-to-device mapping appears in three switches and a default, with nothing connecting them to the names the preferences code uses. If someone adds a device, or checks which types share the m2 bundle, they have to work out the meaning of each number by hand. I want every literal replaced with a named device-type constant from SimPrefs, for example DEVICE_TYPE_M2 in place of 3, DEVICE_TYPE_M1_220x176 in place of 5 and DEVICE_TYPE_SHURIKEN in place of 12. The default in getDeviceType should also use the preference class's own default constant rather than repeating 3. Before relying on these names I need to confirm that SimPrefs declares each one as a static final int with exactly the value it replaces, and that DEFAULT_DEVICE_TYPE is the M2 value. Java only accepts compile-time constants as case labels, so the build will fail if any of them are not constants.

I could add a local enum or a private lookup table in Boot, but that would create a second definition of the mapping beside the preferences class, which is the drift I want to avoid. Referring to SimPrefs directly keeps one source of truth. I will also reword the comments in device-name terms, so they no longer restate numbers that the code has stopped using.

The grouping has to stay exactly as it is. M1 and M1_220x176 share the m1 bundle and data file. M2 and M2_240x480 share m2. ZANTE alone gets the QVGA application data, while M2HD and SHURIKEN get the WQVGA data. Types with no case, which includes values between the listed ones if they exist, must keep their current results: an empty bundle name, an empty comp2, and the default application file. The existing code handles a missing application file by skipping it and ignores a failed load, and that stays as it is. getResourceFile calls SimPrefs.getDeviceType() while the startup path calls the local getDeviceType(). That split is outside this cleanup, and I will leave both calls unchanged.

Nothing outside Boot should need editing, as long as the constants already exist with matching values. If any name is missing or has a different value, that has to be resolved in SimPrefs first, because a mismatch would silently send a device to the wrong bundle.

A test should fix the full mapping. For each named device type, getResourceFile and the data-file choice should return the same strings they do now, with the shared pairs giving identical results. Unlisted types should still give an empty name. Only ZANTE, M2HD and SHURIKEN should select a non-default application file. With no stored preference, the device type should resolve to the M2 value, so /sim-m2.dat is still the default data file.